Formatting in the note editor damages text the user didn't select. Unbolding one character of a bold word unbolds the whole word. Recolouring one character wipes the colour from the rest of that coloured run. Turning a selection into a bullet puts the bullet wherever the selection starts, even mid-line, and strips the bold and colour from the affected lines. Each action should change only what it targets: bold and colour apply to the exact range and leave neighbouring formatting alone, and bullets go at the start of each touched line while keeping that line's formatting.

Today `toggleBold` gets the range from `selectionOrLine` and removes every bold `StyleSpan` that `getSpans(start, end)` returns. Only then does it decide whether to reapply bold across `start..end`. The spans it removes can reach well past the range, so anything bold outside the range is lost. Unbolding the middle character of a bold word leaves the whole word plain. Bolding a partly bold range also drops the bold from the parts outside it. `applyColor` has the same flaw with `ForegroundColorSpan`: a new colour on one character erases the old colour from the whole run it sat in.

For bold and colour, I'll keep the remove-then-reapply approach, because it is what stops spans from stacking. Before removing each span, I'll record its `getSpanStart` and `getSpanEnd`. After removing it, I'll put back the pieces that lay outside the range: one from `s` to `start` if `s < start`, and one from `end` to `e` if `e > end`. Each piece is a fresh span of the same kind, and the colour piece reuses `span.getForegroundColor()`. I'll make the pieces `SPAN_EXCLUSIVE_EXCLUSIVE`, like the span applied to the range, so typing at an edge doesn't extend them.

A span that only touches the range at one edge may also come back from `getSpans`. Such a span is simply removed and rebuilt as the same outside piece, so it survives. The "already all bold" check from `fullyBold` still runs before any cutting, so toggling off still works. Whatever default-colour handling comes after the loop in `applyColor` I leave as it is.

`toggleBullet` has two problems. First, it uses `range` directly, so a mid-line selection splits at the selection start and the bullet lands there. I'll widen the range to whole lines. `start` becomes the character after the last `'\n'` before `range[0]`, or 0 when `range[0]` is 0; that check guards the `range[0] - 1` lookup. `end` becomes the next `'\n'` at or after `range[1]`, or `text.length()` when there is none.

Second, the old code builds a plain String replacement and calls `text.replace`, which throws away every span on those lines. I won't rebuild the text. I'll edit it in place: delete `BULLET.length()` characters at each line start when every line already has one, and otherwise insert `BULLET` only where a line lacks it. Walking from the last line to the first keeps the earlier offsets valid. I start `at` at `end`, subtract each line's length, edit, then step back one for the newline. Using `BULLET.length()` also drops the hard-coded `substring(2)`. The "remove only if all lines have it" rule and setting the selection to the end of the text stay as they are.

A test should run the three actions in sequence on a two-line note and check both the plain text and `toDocument()`. It should bold a line, unbold a single character inside it and confirm bold survives on both sides. It should colour a line red, recolour one character blue and confirm the rest stays red. It should then bullet a selection in the middle of the second line and confirm the bullet lands at that line's start with both colours kept. Separately, a small guard for a chart tap with no `rows`, so it selects nothing, probably belongs with this work too.